Several navigation classes import Jetpack Navigation types under ad-hoc aliases such as NavigationDirections, NavAction, Directions and NavControllerProvider. This makes the code harder to read and search, because each file names the same type differently. The code should use the real names NavDirections and NavHostFragment everywhere.

Right now ActionToLocationIdentificationControlLetterFragment implements NavDirections through an import alias, NavigationDirections. Related callbacks do the same thing under other names: NavAction, Directions, and NavControllerProvider for NavHostFragment. Nothing behaves differently because of this, since an alias is only a compile-time name. The real cost is that a reader or a grep for NavDirections misses these usages, and comments like "Mode 0 expects Directions" point to a name that does not exist in the library.

I'll drop each alias, import the type directly, and update every reference and the doc comments that mention the aliased names. I'm not using a single shared typealias, because that would just add another name to learn. Behaviour stays the same: the actionId, the casts, and the findNavController calls are all untouched. Before renaming, I need to check that no file already imports another class named NavDirections or NavHostFragment. A clean compile of the affected modules is the check that matters here, not a new test.